Several things go wrong around a stage's start and end. A new profile's first stage, started from the title screen, is treated like a daily run, so winning it is never recorded as a cleared stage. Coming back from the shop does not replay the stage last chosen on the map. The xp earned in a stage is never kept in the save. The kind of run (normal, endless or daily) should decide how a stage counts. The shop should lead back to the chosen stage. Stage xp should be banked so that the result panel's ring and level-up check show it correctly.

Right now the StageScreen constructor passes its fourth argument straight into StageRunner as isBossFight, and endStage only records a win as a normal stage when that flag is false. The title starts a new profile's first stage with that argument set to true while the hub is in mode 1. So that run is treated as a daily/boss run, and a win goes to saveGame instead of grantPowerup. The actual kind of run is already in hub.mode, which the caller sets just before (1 normal, 2 endless, 3 daily). I will keep the four-argument signature so callers don't change. I'll ignore the last flag, renamed to direct, and set stageModel.isBossFight = hub.mode == 3 in buildScene. That covers both constructors in one place. I prefer this to fixing the title's call, because the mode is the one value every entry path already sets.

The no-argument constructor, used when coming back from the shop, builds its runner in buildScene from hub.profile.data.currentStage. The world map screen is moving to hub.profile.data.multiplierA as the stage last chosen on the map, both for the focused cell and for where the star-flight starts. So the shop return should read multiplierA too. Otherwise it probably starts a different stage from the one the player picked. I still need to look at every place that writes multiplierA, to be sure the map writes it on selection.

For xp, endStage never adds the stage's xp to the save. The stage xp lives in stageModel.spawnSpacing, a float whose name is unclear. I will add it to hub.profile.data.counter as an int, and skip challenge runs. Ordering is the tricky part. StageClearPanel and the fail/endless panels start their ring from the saved xp and count the stage's xp up on top. If I add the xp before they are built, it is counted twice. So I move all the banking after the panels are created: the xp, the pills into isComplete, triggerEvent(0), and the grantPowerup or saveGame. The panels still get the ring's starting value from the old total. Their later canLevelUp check then sees the new total, because it runs after endStage has saved.

Edge cases: a challenge win still banks pills and fires event 0, but adds no xp and grants nothing. A daily (mode 3) win adds xp but saves without grantPowerup. An endless run (mode 2) is not a boss fight, so a win there still takes the grantPowerup path, as normal stages do. That needs a check against how endless ends, since endStage opens the endless game-over panel in some cases.

Tests should pin down four things. First, a stage started with the last flag true in mode 1 records its win. Second, mode 3 runs never call grantPowerup. Third, after a non-challenge stage the saved xp has grown by exactly the stage xp, once, while the panel's ring starts from the earlier value. Fourth, returning from the shop starts the stage stored in multiplierA.